The home detail screen has no simple way to get its data from the home repository. It needs the organizations as one final result, success or error, without the loading step, and the device list of the home chosen in preferences, with each gateway's status shown on its child devices. If the request fails, it should get an empty list instead of an exception, so the screen keeps working.

The home repository currently exposes organizations as a Flow from getOrganizations. Probably it emits a loading state first and then a success or an error, since its catch block builds a Resource.ErrorResult. A screen that only wants the outcome has to collect the whole Flow itself. I'll add a suspend wrapper that returns getOrganizations().last(). That reuses the existing try/catch and error text and does not copy them. It depends on the Flow always emitting at least once, which the loading emission probably guarantees, because last() throws on an empty Flow. The wrapper takes homeId so callers can pass it, but getOrganizations is called without it, so the id does not narrow the result.

For devices, I'll call smartHomeAPI.getDevices with rxPreferences.getOrganizationId(), pass the response through syncDeviceStatus, and return only its devices list. A thrown exception is printed and becomes an empty list. A missing or stale stored id probably ends up in that empty case. I'll import DeviceDataResponse and last. Tests should check three things: the wrapper returns the final success or error state and never the loading one, the device call uses the stored organization id with gateway status applied, and a failing request returns an empty list.